On the product list screen, marking a variant as favourite shows no "added to favourites" snackbar with an add-to-collection option, unlike the home screen. The home screen's option is also wired to a reply handler shared with the brand shop screen. Each screen's option should open the collection flow for the exact variant and list position the user just favourited.

Right now AddToCollectionOptionCallback holds a FavouriteUpdateCallback and reaches into callback.handler.fragment to call DynamicHomeFragment's interaction listener. But FavouriteUpdateCallback belongs to the brand shop flow and holds a listener with brandShopFragment, not a home handler. So the home option is probably tied to the wrong type. I'm giving ProductTapHandler its own HomeFavouriteUpdateCallback and pointing the home option at it. Its behaviour stays the same: it forwards variant and position to handleAddToCollection.

For the product list, VariantFavouriteCallback marks the variant favourite after the server confirms and then shows the snackbar. It needs an option callback that calls back into ProductListFragment.getListener(tapListener.fragment). I'm adding a separate VariantAddToCollectionOptionCallback instead of making one generic class, because the two screens reach their listener through different static helpers. It reuses the favourite callback's variant and position, so the collection handler acts on the same row. That position can be whatever was captured when the request was sent, -1 included, and it goes through unchanged. A test should check that choosing the option forwards the identical variant and position to each screen's handleAddToCollection.